The product list cannot build its detail view in list mode with the values it already holds. It has a kotlinx CoroutineScope, Consumer2 callbacks and its own MutableValueHolder, and none of these fit DetailContent's existing constructor. The list should be able to construct DetailContent directly.

DetailContent's primary constructor wants a g20 scope, ns0 callbacks and an lo1 holder. ContentRecipe, which builds the product list, works with a kotlinx CoroutineScope, Consumer2 for onSelect and callbacks, and a MutableValueHolder. I'll add an overload that takes those types and delegates to the existing constructor, so the list-mode logic stays in one place. The scope is passed through if it already is a g20; otherwise it gets wrapped in a ScopeHolder. Each Consumer2 is adapted to ns0 through a method reference to invoke. The holder is passed only if it is an lo1, and null otherwise. That is fine because list mode does not use the holder, and the doc comment says so.

Null handling matters. A null onSelect or null callbacks must reach the delegate as null. Wrapping a null in a method reference would throw at construction. Whether the ns0 method reference lines up with Consumer2.invoke's signature still needs a compile check. A test should pin down three things: a non-g20 scope is wrapped rather than cast, null consumers stay null, and a non-lo1 holder becomes null without error.